PlayerInventory is hard to read and maintain because its methods and the members it uses have single-letter names like `f`, `a` and `b`, along with `Gun.m`. Callers such as the game-over inventory refresh can't tell what they do. Give them descriptive names without changing behaviour.

PlayerInventory has three static methods. `applyInventory` gives the player a fresh copy of the gun in slot 0. `f` scans the `SLOT_COUNT` slots and returns the index whose gun name matches the player's current gun, falling back to 0. `a` returns the gun in a slot or, if the slot is null, the player's own gun. All of them go through `GunSlotAndEquip.b`, and `f` compares `gun.m`. I'm renaming these to `getCurrentGunSlot`, `getGunInSlot`, `GunSlotAndEquip.getGun` and `Gun.name`. I'm keeping the logic exactly as it is: the null checks, the comparison by name equality rather than reference, and the fallback to slot 0 when nothing matches.

This only works if every caller and the renamed members change at the same time. That covers `GunSlotAndEquip`, the `Gun` field, and `ScreenGameOver.refreshInventoryGui`, which chains these methods and reads the player via `ViewGameplay.playerGroup.getPlayer()` now that `PlayerManager.f` is gone. Any other callers probably still need a search. A test should confirm that an empty slot returns the player's gun, that an unmatched gun yields slot 0, and that a matching name yields its slot index.